The rules package (ConditionalAction and its actions, conditions and binders) is typed against predicate, supplier and stream types with unclear names such as p0_2, q0_2 and p_2. This makes the code hard to read and hard to call. The public signatures should instead use the com.annimon.stream Predicate, Supplier and Stream types, with every action behaving exactly as it does now.

ConditionalAction keeps an ordered list of conditions. addCondition and createCondition take p0_2 and q0_2 arguments, createBinder takes a q0_2, and the subclasses build Condition, ClickCondition or StringCondition from them. BooleanAction and the first-match actions evaluate through p_2.g2(...) chains with opaque calls like a, O, h0 and s. I can only infer their meaning from how they are used: BooleanAction needs every condition to pass isMet, while ClickAction and StringAction take the first condition that passes and otherwise fall back to their stored default. Because the names are unclear, every caller and reader has to guess. Wrapping them in aliases of our own would still leave the clumsy names underneath, so I'll use the annimon types directly. Callers must name those types anyway.

Everything that passes these values around has to move together: the abstract signatures here, each createCondition and createBinder override, the Condition fields, StringCondition's String supplier, and probably ConditionBinder and any code that calls it. Those still need a look. The stream chains become allMatch and filter/findFirst/orElse. Tests should pin down three things. First, BooleanAction on an empty list, which probably returns true. Second, a mix of met and unmet conditions. Third, that the first matching condition wins and the default is used when none match.